The meeting screens ask the same questions about the current video service in three different ways: "is it video-embedded?", "is it meetings-embedded?" and "is it video or embedded?". One set of helpers uses brand-prefixed names, another uses an older vendor prefix, and a third uses properties instead of calls. This makes the code hard to read and easy to get wrong, and it leaves room for the copies to drift apart. All callers should rely on one brand-neutral set of checks. Menu visibility, schedule, join and settings behaviour must not change.

In the home meetings page fragment, every decision that depends on the active video service reads an extension property from the `videoservice` package. `isVideoEmbedded` controls the recents and recordings menu, together with an RC-account check and the CLOUD_RECORDING_RECENTS permission. It also controls the calendar settings item, the feedback item (together with the RCV send-feedback brand feature), and the value of `isVideoEmbedded` that decides whether `useE2ee` reaches `RcvModel`. `isMeetingsEmbedded` controls the pair menu. `isVideoOrEmbedded` picks the first branch in `onScheduleClicked`. Other files ask the same questions through different helpers. The PMI presenter and the home meetings presenter call `isIxleVan*()` functions from `app.resources`. `MeetingLauncher` calls `isRingCentral*(service)` as plain functions. The join fragment calls `isRingCentral*()` as extensions from `videoservice`.

The real problem is that three families exist for one concept. A reader cannot tell whether `isIxleVanVideoEmbedded()` and the `isVideoEmbedded` property mean exactly the same set of `EVideoService` values. If one copy is ever fixed, the others stay stale. I want a single brand-neutral family in a `video` package: `isVideoEmbedded()`, `isMeetingsEmbedded()`, `isVideoOrEmbedded()`, plus `isMeetings()`, which the launcher needs. Every caller should use those.

I am choosing extension functions over keeping the property form this fragment already uses. The other callers already use the call syntax, so functions mean the fewest edits across files. A function also makes it clear that a computation happens on the enum value. The launcher's free-function style `isRingCentralVideoOrEmbedded(service)` also becomes `service.isVideoOrEmbedded()` for the same consistency. In this fragment the work is mechanical: swap the three imports and add parentheses at the six use sites. The surrounding conditions stay the same, for example the `&&` with the permission and brand-feature checks and the `when` ordering in `onScheduleClicked`.

The main risk is semantic. Before I delete the old helpers, I need to check that each one maps to the same service values as its replacement. That covers the `videoservice` properties, the `app.resources` `isIxleVan*` functions and the `isRingCentral*` functions. The trickiest case is probably the "or embedded" check: a difference in whether it includes the plain video service would silently change the schedule flow and PMI selection. Order-sensitive code, such as the migrated-from-Zoom branch that must come before the plain RCV branch in `loadSettings2`, depends on these sets overlapping exactly as before. A "none" or unknown service must still fall through to the default branches.

Other places need attention too. I have to build the `video` package functions, switch every importer to them, and then remove or deprecate the old files once nothing references them. The remaining files in the module that import `videoservice.*` or `app.resources.isIxleVan*` still need a search, because a leftover import would either break the build or keep a duplicate alive.

A test should pin down, for every `EVideoService` value, the results of `isVideoEmbedded()`, `isMeetingsEmbedded()`, `isVideoOrEmbedded()` and `isMeetings()`, and compare them with what the old helpers returned. At the fragment level, a useful check is that menu visibility for recents, calendar settings, pair and feedback is unchanged for an embedded-video profile and for an embedded-meetings profile. Another is that scheduling under a video-or-embedded service still goes straight to `showSchedule`.